The phone-entry controller implements the masked-input value callback under an unclear name, `a`, with the fill flag as the last argument. It no longer matches the input-mask library's `onTextChanged` callback, which takes the fill flag first. Sign-in phone input should keep formatting and reporting edits as it does today.

Right now the anonymous `MaskedTextChangedListener.ValueListener` in the controller overrides `a(extractedValue, formattedValue, tailPlaceholder, maskFilled)`. The listener interface now declares `onTextChanged(maskFilled, extractedValue, formattedValue, tailPlaceholder)`. Kotlin matches overrides by the order of parameter types, so renaming alone is not enough: the Boolean has to move to the front. The body refers to parameters by name, so the emitted events stay as they are, with `3 to maskFilled` first and then the formatted text. While I'm in this file, `showLceState` takes a bare `LceStateGeneric`. That type probably has two type parameters, and Kotlin rejects a raw generic type, so it needs star projections, `LceStateGeneric<*, *>`.

Every other implementer has to change the same way: the input-view listener, the phone input controller, the delivery contact controller (which also swaps `e` for `valueListener` and `y` for `onDestroyView`), and `NumberInputView` (`a` becomes `primaryFormat` and `d()` becomes `placeholder()`). A test should pin down the following. The phone mask formats typed digits. The extracted value keeps the fixed prefix, "+79161234567". The fill flag flips only on the last digit, and extra digits are dropped. Erasing does not re-insert separators. A card mask reports the placeholder "0000 0000".